The gift payment callback fetches its localized loading text from the older resource-lookup class in the `res` package. That class is being retired in favour of the app's shared resource provider. The callback should use the shared provider so resource access is consistent and the old class can eventually be removed.

When `onLoadingChanged` gets an empty message, it replaces it with the string for `R.string.loading`. It fetches that string through `ResourceManager.getInstance()` from the `res` package. Then it forwards the text to `secondH5Dialog` as a `$loading.show` event. The only thing tying this class to the old lookup is that one import and one call. So I swap in `ResourceProvider` from `app.resources` and keep the same `getInstance().getString(...)` shape. Behaviour stays the same: the empty check, the resource id and the event name do not change.

I am not wrapping the old class or adding an adapter, because a direct call keeps things simple. I still need to check that `ResourceProvider.getString` resolves the resource id the same way, including locale. The other callers of `ResourceManager` probably move in the same sweep. A test should pin that an empty or null `str` sends the localized loading text, and a non-empty one passes through unchanged.